The channel detail binding still calls the DateTimeUtils formatting helpers under their old names for the subscriber and video counts and for joining the two. It should use the helpers' current names, so it builds and the count line under the channel still shows the same text as before.

Right now, when subscribers are present, the binding parses them into a Long and builds two parts. One is formatted with formatSubscribers and the other with formatVideosCount, and joinParts combines them into countText. Otherwise it shows formatVideosCount alone. The result goes to priceView. The helper methods have been renamed, and other bindings are moving with them: ChannelCardBinding, PlaylistItemBinding, the INSTANCE-to-instance accessor, and getAppLocale becoming currentLocale. So these calls need to follow.

I keep the structure and branching exactly as they are and only switch each call to its counterpart. The subscriber count goes to formatDuration, the video count to formatDurationShort in both branches, and the join goes to joinWithBullets. The new names sound time-related, which is unclear for counts. I still need to check that they really return subscriber and video text, and that the joined separator matches the old output. A test should pin down both branches: the two-part joined string when subscribers are present, and the video-only string otherwise.